The JSON file store still refers to an awkwardly named codec class (JsonParser2) and gets its shared write handler from a separate factory. The store should use the project's clearer JSON codec and looper-thread naming, so it keeps compiling and reads consistently with the renamed classes elsewhere.

Right now JsonFileStore keeps a public field of type JsonParser2, builds one in its constructor just before load(), and creates its static writeHandler through HandlerFactory.createHandler with the name "s" and a JsonFileWriter. The name JsonParser2 is unclear, since the class both reads and writes the store's JSON. Handler creation is being grouped with the looper thread code as part of a wider rename. So the store has to move to JsonCodec and to LooperThread.createHandler. Other files are changing alongside, and this one has to follow or it will not build.

I am only changing names. The comment about the map and codec existing before load() still applies, so the order stays the same: data first, then codec, then load(). I want the same "s" name and the same JsonFileWriter passed in, and the field stays static so every store still shares one handler. Any outside code that reads the public codec field will see the new type and probably needs a look. A test should check that a store round-trips a put through load() with the new codec.